The small helper that reads a view's text by id is copied into several test classes. HomeScreen has one, HomeListTest has one, ManageBiodataTest has one called value, and CreateBiodataTest has one too. Keeping identical copies in step is tedious and easy to get wrong. The test code should have one shared way to read a view's text.

In HomeScreen, the method that prints the list walks each child of the RecyclerView. It prints counter, name, religion_caste, height and flag through a private static text(View, int), which casts findViewById to TextView and returns getText().toString(). HomeListTest has the same body under the same name, and ManageBiodataTest has it as value. CreateBiodataTest also has a value helper with that body. AppDriver is already the shared home for driving the app (layout, follow, resume, wait), so a public static text on AppDriver fits there. I would not push it into a base test class, since HomeScreen is not a test and couldn't inherit it.

HomeScreen, HomeListTest and ManageBiodataTest will call AppDriver.text directly. Their private copies and any TextView import that is no longer used can then go. In CreateBiodataTest I keep value as a thin delegate so its many call sites stay as they are. Behaviour must not change. EditText and Button both extend TextView, so the cast still works for save_btn and the input fields. The existing assertions on counters, names and form values are what should keep passing unchanged.